The calculator's data-binding classes, starting with ResultBindingImpl, use short unclear method names (u, v, r, y) and a constructor parameter of the unclear type a0.b_2 instead of the androidx data-binding API. They don't line up with ViewDataBinding, so they can't be read or built against the real library. They should override the standard binding lifecycle methods, accept the standard binding component, and fill in the rest of the contract the library requires. Their existing behaviour must stay the same.

Right now ResultBindingImpl keeps a single long dirtyFlags field and three overrides. u() reports whether the flags are nonzero under a lock on this. v() sets the flags to 1 under the lock and then calls y() after releasing it. r() clears the flags under the lock. The constructor takes a b_2 and passes everything through to ResultBinding. Those roles map onto ViewDataBinding's hasPendingBindings, invalidateAll, executeBindings and requestRebind, and b_2 is playing the part of DataBindingComponent. I'll rename to the library names rather than keep the short names with adapter methods. Once the class really extends the androidx base, the short names wouldn't override anything.

I'll keep the locking exactly as it is. The flag write and clear stay inside synchronized(this), and requestRebind() stays outside the lock so no rebind is requested while the monitor is held. executeBindings must be protected, as it is in the library. The library also declares onFieldChange and setVariable as abstract. This layout observes no fields, so onFieldChange returns false. setVariable will return true, and I want to check later whether that return value is right for a layout with no variables.

The sibling Impl classes (HistoryItem, InputCard, SimpleKeypad) need the same treatment. Their comments also mention the old names and need rewording. The ResultBinding base probably needs to extend ViewDataBinding with a matching constructor; I still need to look at that. A test should check three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and the sViewsWithIds entries are unchanged.